The search results code wraps every `rst.getString(...)` call in an explicit `(String)` cast, even though that call already returns a String. The same redundant cast shows up elsewhere, for example on a `Bundle` lookup in another activity. These casts add noise, trigger redundant-cast lint warnings and make the loops harder to read. The result-reading code should be cleaned up so it contains no such casts, with behavior unchanged.

In both result loops of `search`, the one limited by `count < NUM_RESULTADOS_PAGINA` and the one that walks every row with `while(rst.next())`, each column value is read with `(String)rst.getString(...)`. The columns are `rfItem`, `idItem`, `precio`, `dsListado`, `resumenList` and `ptImagenList`. Since `getString` already returns String, the cast does nothing at compile time or at run time. It is simply a redundant cast that lint flags. The same pattern sits in `MyGroups`, where `b.getString("enviarnuevochat")` is cast to String, so I'm fixing that one alongside.

I'm simply dropping the casts rather than introducing a helper for reading columns. A helper would change more code than the warning justifies. Null handling stays exactly as it is: a null column still yields null, and a null still flows into `getDsTecnica` for `resumenList`. Whether `getDsTecnica` copes with null is its own concern and doesn't change here. Nothing else needs adjusting, because the assignments target the same variables. There is no new behavior for a test to pin down. The thing to check is that both loops still compile and render the same rows, including rows with null columns.